The week and month study trend charts should show words studied today as the final point, the rightmost position on each chart's axis. We need a regression test proving that words studied today land in the last bucket of both trends when the data is requested the way the trend screen asks for it. Without that, an off-by-one in bucketing could quietly shift or drop today's count.

The trend screen probably asks MemModel.getStudyInfoByTime for a week using 8 points with type 2 (seven days plus one), and for a month using 31 points with type 3 (thirty plus one). Its labels then put today at index 6 for the week and index 30 for the month. Nothing currently pins down that the model's buckets line up with those label positions. That matters because one version could return today at index 7 while the chart reads 6, and no test would catch it. I still need to check how the model orders its buckets to be sure which index is today.

No production code changes here. I'm only adding a test to the existing AchievModelTest, which already uses Study and TestApp fixtures under Robolectric. The test studies 3 words from BOOK1 today using Study.words. It then calls getStudyInfoByTime with exactly the trend screen's arguments, passing throwaway lists for the three series it doesn't care about. It asserts that week index 6 and month index 30 each equal 3.0. Copying the screen's exact parameters, rather than cleaner round numbers, keeps the test faithful to what the UI actually renders.